The entity for the external cobro-application systems, ShvParamSistExtApliCobro, is mapped to the wrong table. It points at SHV_PARAM_TIPO_MEDIO_PAGO, the payment-method-type parameter table, and not at the table for external application systems. Persisting one of these records therefore writes into, or fails against, the payment-method table. External-system parameters never reach SHV_PARAM_SIST_EXT_APLI_COBRO. The entity should read and write its own table, and the payment-method table should stay untouched. The H2 persistence suite should also cover this mapping so it does not regress.

Right now ShvParamSistExtApliCobro carries @Table(name = "SHV_PARAM_TIPO_MEDIO_PAGO"). Its identifier column is ID_SISTEMA_EXTERN_APLICA_COBRO, and the class clearly models the external application systems, so the table name looks like it was taken from the payment-method entity and never updated. Any persist or query through JPA goes against the payment-method table. Depending on the columns there, that either errors or mixes rows from two unrelated parameter sets. The fix is to change the table name to SHV_PARAM_SIST_EXT_APLI_COBRO. Renaming columns or adding a separate mapping elsewhere is not needed, because only the table name is wrong.

I also want the H2 persistence test class to cover this. It already checks marcas, the boleta sequence, CAP amounts from the PDF, descobro, legajos and the masiva simplificada errors. I'll add a test that builds a ShvParamSistExtApliCobro with id "SAP" and AUD_REQUERIMIENTO_ORIGEN "REQ-1", persists it through the entityManager and flushes. It then checks over plain JDBC that SHV_PARAM_SIST_EXT_APLI_COBRO holds "REQ-1" for that id.

The JDBC check matters because it bypasses the mapping: reading back through JPA would pass even with the wrong table name. The test should also assert that SHV_PARAM_TIPO_MEDIO_PAGO has zero rows, which pins down that nothing leaks into the old table. That assertion assumes the H2 schema creates both tables and that this context seeds no rows into the payment-method table, so I need to check the schema setup. I'll also update the class Javadoc to list the new area covered and import the entity. Other code that relied on the wrong mapping, such as native queries or DAOs that read payment-method data through this entity, still needs a look.